The card sync presenter still accepts the old session state object in `applyCards`, while the zone resolver and callers now work with the region state stream. The presenter needs to take the stream type so it keeps compiling and keeps syncing cards against the current filtered tariffs. It also has to use the document item's current content-matching check.

Right now `applyCards` takes a `SessionState` and passes it directly to `ZoneResolver.getFilteredVehicles`. It then compares the result with `items` using `SwitchBiFunction.TARIFFS_EQUAL`, and only when they differ does it rebuild the document list by chaining each tariff's non-empty `companyDocuments`. Callers are probably moving to `app.region.StateStream`, and the resolver probably takes that type too. So the cleanest fix is to change the parameter type and the import, not to add an adapter. The tariff filtering and comparison logic stay as they are.

There are two smaller adjustments. The first is in the dedup pass: the check that skips items whose cached content already matches needs to call `matches2` rather than `matches`. I should confirm that `matches2` has the same meaning, so that null content still falls through and is not skipped. The second is that `ConcatenatedList` gets built without the diamond. That is probably because its generic signature no longer infers cleanly here, and it yields a raw-type warning that I should check. A test should confirm that unchanged filtered tariffs skip the rebuild, and that documents from several tariffs, including ones with empty lists, are all considered for matching.